ProfileMusicWindow offers no way to let go of the post list header it binds itself to during init. Because of that, a closed window can stay bound to the header. Callers that close the window need a way to release that binding so the header no longer refers to a dead window. The KTVPlayerInfo setup should also read as plain Kotlin property assignments.

Today the window binds itself to postListController as the user header when it is created, and nothing ever reverses that. Once the window is closed, the controller probably still holds a reference to it. The window should own both ends of that binding, so I want a teardown method on it that calls bindUserHeader(null) on the controller. The null-safe call covers the case where postListController was never set. I'm putting this on the window rather than having each caller reach into the controller, because the window is the one that knows it did the binding. Whatever closes or detaches the window still needs checking so it calls the new method, and I'll have to find that code.

Where the leave-channel message is built, the KTVPlayerInfo fields are filled with Java-style setters. Switching them to Kotlin property assignment keeps the same values from speakInfo, which are nullable through ?., and the bundle key stays "KTVPlayerInfo". A test should confirm that the controller's header binding is cleared after teardown. It should also confirm that the bundled info still carries the same field mapping as before.